When paging is locked on the no-scroll view pager, nothing inside the current page responds to touch: buttons and other controls on the page are dead. The custom pager also cannot be inflated from a layout. Locking should only stop swiping between pages, while the page's own views keep working.

Today, when noScroll is set, onInterceptTouchEvent returns true. That grabs every gesture from its first event, so child views never receive the touch. The intent was only to stop ViewPager paging. Returning false instead lets events flow down to the page's children. Whatever they leave unhandled bubbles back to onTouchEvent, which probably still consumes it while noScroll is set without passing it to ViewPager, so swipes still do nothing. setCurrentItem is unaffected either way. I also need to rewrite the doc comment so it describes this behavior. A test should lock the pager, check that a tap reaches a child view, and check that a horizontal drag leaves the current item unchanged.

The class only has a protected no-arg constructor that passes null to super. That cannot work for inflation from XML. A public (Context, AttributeSet) constructor fixes it. ScaleGestureRelativeLayout has the same problem and needs the same fix, and its constructor should also create its scaleDetector.